Our helper classes call Kotlin runtime helpers through one-letter method names such as Intrinsics.j, Intrinsics.i, Intrinsics.g and StringsKt.x. Nobody reading the analytics label code can tell which of these is a null check and which is a blank-string test without looking each one up. The same opaque calls appear in the tracker, factory and request-group classes. I want these calls to use the descriptive Kotlin runtime names, so that the code reads plainly and can be maintained with confidence. Behaviour must not change: the same labels, the same null checks, the same blank-string skipping.

In AnalyticsHelper, buildLabel and joinLabel both start with Intrinsics.j on product. joinLabel lowercases the location type name with Locale.CANADA and follows that with Intrinsics.i. It then uses StringsKt.x to skip a blank product or detail. The place-part logic also uses StringsKt.x on the place code, city name, province and country code. It calls Intrinsics.g on the place code before lowercasing it, then Intrinsics.i on the result. From context, j is a parameter null check and i is a null check on an expression result carrying a description string. g is a bare non-null assertion, and x returns true for blank strings. The names themselves say none of this, which is the whole problem.

I map each call to its descriptive Kotlin runtime counterpart. Intrinsics.j becomes checkNotNullParameter and Intrinsics.i becomes checkNotNullExpressionValue. Intrinsics.g becomes checkNotNull, and StringsKt.x becomes isBlank. The message arguments stay exactly as they are, including "product" and "this as java.lang.String).toLowerCase(locale)". The control flow stays the same: the negations around isBlank, the null guards before them, the early return of the lowercase place code when includeAbbrev is false, and the mask 16 passed to joinLabelWithDefaults. An alternative would be to drop the runtime helpers entirely and write plain Java null checks and trim().isEmpty(). I don't take it, because isBlank counts all whitespace, and the checks throw specific exception types and messages that callers or crash reports may rely on. Renaming keeps the semantics identical.

The edge cases are exactly the ones the current code already handles. A detail that is null or whitespace-only is skipped, as is a whitespace-only product. A place code that is null or blank yields null in the lowercase path. City, province and country parts are dropped individually when null or blank, and an empty parts list returns null. None of this should move. CollectionsKt.q0, used to join the place parts with ", ", is another opaque name in this file. It probably joins the list into a string, but I leave it as it is here and note that it still needs a look.

The same renaming has to happen elsewhere. ComScoreTracker and ImpressionTracker also use Reflection.b(...).k(), which becomes getOrCreateKotlinClass(...).getSimpleName(). ComScoreTracker and PelnoBexFactory use MapsKt.m for mapOf. PelnoBexFactory also uses CollectionsKt.p for listOf and CollectionsKt.w for throwIndexOverflow. NotificationNoticeAcknowledger and ProfileRequestGroup get the same Intrinsics changes, and the doc comment in ImpressionTracker that mentions StringsKt.x should name isBlank instead. Other files probably need the same treatment.

Tests should pin down the label output. joinLabel with a location type, product "radar", no detail and a place code should keep producing the same lowercase joined string. A blank or whitespace-only product or detail must still be omitted. The place part must be the lowercase code when includeAbbrev is false, and null for a blank code. A null product must still fail with a null-parameter exception naming "product".